Chart code reaches the sheet's mediator hub and views through one integer-coded entry point, but callers use several names for it: getObject, dispatchCommand, query, lookup and getHelper. Some are on the hub, some on sheet views. Readers cannot tell these are the same mechanism, and comments name a method rather than a code. The chart group-type helper also sits in the general CommonKit utility instead of with the chart utilities. I want a single consistent way to make these coded calls and chart-type lookups, with every code and return value behaving exactly as it does today.

In this class the coded calls take three forms. mediatorHub.getObject(23, null) is cast to SpreadsheetView to check isCellEditing. getObject(21, null) yields the ShapeController handed to ChartObjectEditAction. On the sheet view, sw.dispatchCommand(50, (Integer) sw.dispatchCommand(12, null)) gives the width taken off the document bounds when clipping. sc.query(21, null) and sc.query(26, null) give the selection mediator and the chart being edited. Other classes do the same thing under the names lookup and getHelper. All of these take an int code and an argument and return Object. I will route every one of them through one method name so a reader sees one mechanism, and rename each call site to match.

I am renaming rather than adding thin wrappers next to the old names. With wrappers, both spellings would survive, and the confusion this work is meant to remove would stay. That means every caller across the project has to move together: at least AutoFormatter and ChartControl besides this class, and probably more. The hub and view types also need a look, so nothing still calls the old names. The clipping comment now refers to "dispatchCommand". Since that name goes away, I will reword it to say "code 12". Its point still holds: the result is unboxed straight to int, so it must be an Integer and never null.

The group-type lookup gets the same treatment. CommonKit.getGroupType becomes a chart-utility method, and the call here keeps its arguments (document, chartIndex, seriesIndex). The decoding after it does not change: the type is newType >> 16 & 0xffff and the subtype sits in the low 16 bits. ChartEditTask uses the same lookup together with ChartUtil.getChildIds and getAttachIds, which are also being renamed, so those sites move at the same time.

Nothing about behaviour should change. The casts stay as they are, the null check on mediatorHub still comes before the code-23 call, and the nested 12-then-50 order is kept. A test should pin this down for each code used here. Codes 21, 23 and 26 should return the same objects as before. The clip width should still be capped at docBounds.width minus the code-50 value. The type and subtype decoded from the renamed group-type lookup should match the old results for fill modes 13 and 14.